The new-ticket form is its own screen, but nothing lets it close itself and go back, and nothing opens the ticket's page once a ticket is created. Dismissing the form should return to the previous screen, and a successful create should open the new ticket.

Today ActionHandler exposes one inner Controller under three aliases: navController, navigation and controller. Its back() simply returns controllerImpl.popBackStack(). openTicket(String) navigates to "ticket/" plus the number. The new-ticket form needs two hooks. The first is a handle it can dismiss, which should behave exactly like going back because the form is a full screen, not an overlay. The second is a callback that receives the created ticket number as an int.

I'll add a dialog field as one more alias of the same Controller instead of a separate class. Dismissing a screen is just popping the back stack, so a new type would only duplicate that. dismiss() will mirror back(), including passing through popBackStack's false when there is nothing to pop. onCreated(int) will delegate to openTicket. I still need to check that an int call to openTicket resolves to a suitable overload and is not silently mismatched. Tests should pin two things: dismiss() pops the stack and returns its result, and onCreated(n) navigates to "ticket/n".